The registration screen cannot sign anyone in. Checking whether an email is already registered only works from inside an existing coroutine, and it shows no loading state while it runs. I want the registration view model to expose an email-existence check and sign-in with email and password, a Facebook token, or a Google ID token. Each should show loading and then report success or the HTTP error, so the authorization fragment can drive them directly.

Today `checkIfEmailExists` is a private suspend inline extension on `AuthorizationViewModel`. Callers therefore have to be in a coroutine already, nothing marks `dataState` as loading, and the fragment side has moved to `RegistrationViewModel`. I'm making it a public, non-suspending extension on `RegistrationViewModel`. It sets `dataState` to `Loading()` synchronously, so the view sees loading before the request starts, then launches the request in `viewModelScope`. Inside `launch`, `this` is the coroutine scope, so the handlers need the view model passed explicitly as `this@checkIfEmailExists`. I call them as `RegistrationViewModel.handleEmailExists` and `handleError`. As before, a failure hands on only `result.httpError`.

The three sign-in paths differ only in which interactor call they make. Rather than copy the loading, launch and when-block three times, I route them through one private `login` helper that takes a suspend lambda returning `Result<LoginData>`. On success the helper sets `dataState` to `SuccessResult(Unit)` and `viewState` to `LoginCompleted`. The `LoginData` itself is not used here; storing the session is probably the interactor's job, and I still need to check that. The user interactor needs `loginUser`, `loginWithFacebook` and `loginWithGoogle`, and the fragment's Facebook and Google callbacks need a look to confirm they pass the right tokens. Tests should check several things. Loading must come first. Success must give `SuccessResult` plus `LoginCompleted`. Failure must reach `handleError` with the HTTP error. Each entry point must call its own interactor method.